Image buttons built with the default constructor of GImgButtonRender, or through the three-image string format, get a paint array whose slots are all unset, so each button state has no paint to draw with. Every state should start with the default effect paint (effect 0), so these buttons render consistently and do not depend on paints being filled in later.

The default constructor of GImgButtonRender passes `new Paint[CS_COUNT]` to the main constructor, and the factory branch that parses a button format string into image names builds `paints` the same way. Both arrays are all null, so effPaint holds no usable paint for any state. I want each slot filled with GGraphics.getEffectPaint(0), which I take to be the plain, no-effect paint. I haven't checked whether the render code guards against null; either way, filling the slots is simpler than adding null checks in the drawing paths.

In the factory I keep the array sized by CS_COUNT and fill it with a loop over its length. In the default constructor I write out three explicit paints to match its three images. That only holds if CS_COUNT is 3, which still needs a look; if it differs, I should size that array by CS_COUNT too. Whether getEffectPaint returns a shared instance or a new one each time also needs checking, in case something mutates a state's paint. A test should build a render both ways and assert that no effPaint entry is null and each equals effect 0.